The services menu shows placeholder rows (first, second, third, penultimate, last, plus a "full mode" row) instead of the real services. Users need it to list money transfer, transaction history, beneficiaries, locator and settings, and for unrestricted sessions also cash-in, placed before locator. Restricted sessions must keep getting five entries and unrestricted ones six, in the same positions as today.

Right now the lazy column builds its `services` list from generic `ScreenItem` singletons (`FirstEntry`, `SecondEntry`, `ThirdEntry`, `FullModeEntry`, `PenultimateEntry`, `LastEntry`), choosing between a five-item and a six-item array based on `SessionPrefs.isRestricted()`. Those entries carry no real meaning, so the menu shows placeholders instead of actual services. I want to swap them for concrete service items. Money transfer, transaction history and beneficiaries fill the first three slots, locator and settings fill the final two, and cash-in takes the slot that `FullModeEntry` held, only when the session is unrestricted. The new `ScreenItem` subtypes are probably exposed through an `instance` field rather than `INSTANCE`, so they have to be defined in the other files with that accessor.

I'm leaving the structure alone. The ternary on `isRestricted()` stays, `ca.b_2.D0` still builds the list, and the row count still comes from `services.size()`. That keeps the existing guarantee that indices in `ServiceListContent` stay in range. Whatever renders each item, probably `ServiceListContent` or a `when` on `ScreenItem`, still needs a look so it handles the new subtypes. A test should pin that restricted sessions yield exactly five items without cash-in, and that unrestricted sessions yield six with cash-in at index 3, just ahead of locator.